On the delivered-order screen, downloading an invoice always ends with the "invoice downloaded successfully" dialog, even when the download or the file write failed. The app then tries to open a file that may be missing, empty or half-written. Opening the PDF in a viewer also fails on recent Android versions, so users see nothing useful. The item-rating list has a related fault: while rating is enabled, a recycled row can show stars from a different item. Users should see a real error when the invoice is not saved, see the saved PDF open in their viewer, and see each row show its own rating.

Today `downloadFile` copies the response into the target file and catches every exception itself. It prints the exception and returns normally. `onPostExecute` therefore cannot tell success from failure, and it shows MSG_INVOICE_DOWNLOADED_SUCCESSFULLY unconditionally. It then rebuilds the path `<external storage>/Zass Invoice/<orderId>.pdf`, wraps it with `Uri.fromFile` and fires ACTION_VIEW. A failed download can leave a partial or zero-length file behind, so "does the file exist" is not enough on its own. Handing a plain file URI to another app is also rejected on newer Android. That failure is swallowed by the surrounding try/catch, so the viewer silently never appears.

I don't want to change `downloadFile`'s signature or thread a result from `doInBackground`, because the async task only passes `Void`. Instead I'll make the file itself the signal. In the catch block, `downloadFile` deletes its target. Then `onPostExecute` checks that the file exists and has a non-zero length. If the check fails, it shows MSG_OOPS_SERVER_PROBLEM and returns before opening anything. The length check covers the case where the server returns an empty body without throwing. Only when the check passes does the success dialog appear.

For the viewer, I'll build the URI with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION next to the existing CLEAR_TOP flag. The `setFlags` call stays first and the grant is added after it, so it isn't overwritten. The provider has to be declared in the manifest, with a paths resource that covers the external-storage folder. I still need to check whether that declaration exists. `CurrentOrderDetailFrag` opens the same invoice the same way, so it should get the same URI treatment. Its permission callback also indexes `grantResults[0]` without checking that the array is non-empty, and that is worth hardening while I'm there.

In `ItemRatingAdapter.onBindViewHolder`, the enabled branch only turns off indicator mode. A recycled holder therefore keeps the stars from whatever row it last bound. I'll set the rating from `arrayList.get(position).getRating()` in both branches. This only works if the user's changes are written back into the model. I need to confirm that the bar's change listener does this, or the list will reset on scroll. `RatingFragment`'s adapter has the same recycling issue and should bind the rating too.

A test should grant storage permissions and make the target path impossible to write, for example by creating a directory where the PDF should go. Clicking download should then produce MSG_OOPS_SERVER_PROBLEM rather than the success message. That needs the key seeded in the test's language strings. After dismissing that dialog, a second click should succeed: the PDF exists and is non-empty, and the started activity carries a content URI with the read grant. Deleting an empty directory in the catch block is what lets the retry succeed. A rating test could scroll or rebind rows and assert that each row shows its own stored value.